The appointment screen tests click the request accept/reject buttons, the video download/share buttons, and the "copy link" entry in the share dialog. None of them checks that these controls show any text. If a label goes missing through a string or layout regression, the clicks still work and the tests still pass, so users could see unlabeled buttons without anyone noticing. The tests should fail whenever any of these action controls has a blank label.

Right now the request-details test checks the status text and that arButtons is VISIBLE before it clicks arAccept. The video test looks up downloadButton and shareButton in the StartVideoHolder cell as plain Views, and it clicks copyLink in the latest dialog without checking it first. So the tests cover behaviour (the intent's action and data, the clipboard contents) but not what the user actually reads. A blank label would slip through. I want a light assertion at each of these points: the controls have text that is not blank. I don't want to compare exact strings, because that would tie the tests to copy and locale. Checking isNotBlank is enough to catch a lost string reference or a wrong binding.

For the request case I assert on both arAccept and arReject before the click. For the video cell I look up both button ids as TextView and check all of them. That cast assumes the buttons are TextView subclasses, which is probably true for buttons, but it is worth confirming in the layout. For the dialog, I keep the copyLink lookup in a TextView variable so I can assert on it and then click that same view. I need to import assertTrue. Sibling tests elsewhere probably get the same treatment for their own controls, so the style should match theirs.